The app's message center (loading notices, paging through them, deleting a notice, and accepting or rejecting a friend request) still calls the API over plain HTTP on a custom port. The backend is meant to be reached over HTTPS on the standard port, and every screen should talk to it the same way. Until this file is updated, the message center is left on the old endpoint while other screens move. Paths, query parameters and app behaviour should stay the same. Only the scheme and port of the base address change.

In this activity every API call builds its URL by starting from a hard-coded "http://…:8080/api.php" base and chaining concat calls for the path and query. There are five such places. Two fetch the notice list, once for the first page with page "1" and page_num "100", and once in the paging path with the current page. One calls delete_notice from selectIcon. Two call deal_notice, from acceptFriendRequest and rejectFriendRequest. Each passes access_token, a vvid built from the version name and, where relevant, notice_id or paging values.

The need is to switch the base in all five to "https://…/api.php", dropping the explicit port so the default HTTPS port is used. The same base address repeats across many other activities and handlers, and they are moving the same way. That includes BaseActivity's statistics call, the friend, shop, search and feedback screens, and the classes that use a different host name, which get the same scheme and port change. If I leave any one literal on the old form, that request quietly goes to the retired endpoint while everything else works, so I have to be thorough about it.

I did think about putting the base into a single shared constant, as ActionHomeActivity already does with its own API_URL. But the codebase repeats the literal in dozens of places and across more than one host name. Merging them is a larger refactor with more risk of pointing a call at the wrong host. For this task I am changing each literal where it sits and keeping the path strings and the parameter order exactly as they are. A shared base can come later as a separate piece of work.

There are a few edge cases. The paths themselves all start with a slash after "api.php", and that is unaffected. Query building is unchanged, so server-side parsing should see the same parameters. I should still check how the HTTP layer (HttpRequestTask, AccessTokenFetcher and whatever this activity uses) handles https URLs. If certificate handling or redirects are configured somewhere, they need a look, but nothing in this file depends on the port. There may also be other places, probably including the network security configuration, that still mention the old port. A project-wide search for ":8080" and for "http://" on the API hosts is the way to confirm nothing is left behind.

A test should check that each URL this activity builds, for the notice list, the paged notice list, delete_notice and deal_notice, starts with the https scheme, has no explicit port, and keeps its path and query parameters exactly as before. A search check that no "http://…:8080" API base remains anywhere in the sources would catch stragglers in the other files too.